In the record screen dialog, the loop that builds one row per round of `game.mixSteps` keeps each row's container in a variable called `g1`. The name says nothing about what the variable holds, and it makes the layout code harder to read and maintain. Rename it so it clearly means the row container. The rendered dialog must not change: row sizes, positions, children, selection buttons and the list's height must all stay as they are.

For each entry in `game.mixSteps`, the loop creates a `ViewGroup2` sized 575 by 40 and places it at x 15, with y set to its height times `k`. It adds a label, then one text widget per header entry, starting at offset 100 and stepping by 170. For rows other than the first, it also adds a `PartButton` whose width matches the group. The list then grows by the group's height and the group is appended. All of this hangs off the name `g1`, which suggests there might be a `g2` or some grouping meaning, when it is just the row. That is easy to confuse with the `group` used for the button's selection group in the same block.

I'm renaming the local to `row` and nothing else. It is a local inside the loop body, so every use sits within this loop: the size and position calls, the three `addChild` calls, the button's width, and the final list resize and add. No other file depends on it. I'm deliberately leaving `group` alone, because it is the button group and a separate concept. I'm also not pulling the magic numbers out into constants here, so the edit stays a pure rename.

There is no behavioural edge case, since the values and call order are identical. A sensible check is that the dialog still lays out N rows at 40-pixel spacing, the first row still has no button, and the final dialog height is unchanged. Any existing screenshot or layout test should pass untouched.